The USB connector's local-broadcast code calls a helper through unclear single-letter names (android.support.v4.a.c_2.a), so nobody can tell what register, unregister and send actually do. It should use the support library's LocalBroadcastManager API by name, with the same behaviour, so the code can be read and maintained.

Today UsbConnector has three paths that, when local delivery is wanted, go through the unclear class c_2. The unregister path first tries the activity's unregisterReceiver and falls back to the local call on IllegalArgumentException. registerReceiver2 and sendBroadcastIntent pick local or global delivery with useLocal. Judging by the arguments, c_2.a(context) looks like a getInstance-style lookup and the overloaded a(...) looks like unregister, register and send. I'll map each one to LocalBroadcastManager.getInstance(...).unregisterReceiver, registerReceiver and sendBroadcast. I'm keeping the fully qualified names rather than adding imports, so only the call sites change and the choice between global and local delivery stays the same.

The fallback in unregister matters most. A receiver registered locally is probably unknown to the activity, which is why the activity call throws. A test should register a receiver with useLocal true and send an intent with useLocal true, then check that it arrives. It should then unregister through the fallback and check that a later local send no longer reaches the receiver. The global paths should pass straight to the activity as before. UsbCommands in the same package has a similar naming cleanup toward Kotlin standard library names, so I still need to look for other references to c_2 in the project.